Across the harness code, many methods assign a value to a local variable only to return it or pass it on in the next statement. This adds noise and trips static-analysis warnings. The goal is to clean these spots up across the codebase without changing any behaviour.

In this class, run() declares sourceFiles, assigns it the result of getTestDependencyString(this.testURL), and then hands it to extractFiles with false. getFileDestination copies depString into fileName and returns it. pathExists builds a File named f only to call exists() on it. None of these locals is read a second time, so each can be folded into the expression that uses it. The evaluation order, the arguments and the exceptions thrown all stay the same. getFileDestination still returns its argument unchanged, which matches its comment about keeping the same relative path.

I'm inlining rather than restructuring. For example, I'm not dropping getFileDestination even though it is now an identity function, because callers and the documented intent probably depend on it. The same cleanup applies to the other harness classes, including the redundant (Object) casts on invoke results. Since behaviour is unchanged, existing tests should be enough. A quick check that run still extracts the same files would confirm it.